The dialog helper that view models use to show error popups has been renamed so its name says what it does: it presents error dialogs. Many view models and their Dagger members injectors still refer to the old AlertDialogManager type, so the project no longer compiles. Every place that declares, provides or injects that dependency should use the new type instead. Field names and the public injection method names should stay as they are, so existing callers and factories keep working without being touched.

Today RedeemedRewardDetailVM_MembersInjector holds a Provider<AlertDialogManager> in alertDialogManagerProvider and accepts that type in both its constructor and the static create method. Its static injectAlertDialogManager takes an AlertDialogManager and assigns it straight to instance.alertDialogManager. Once the managers package exposes ErrorDialogPresenter in place of AlertDialogManager, the import and all four type references break. That happens here, in PromotionsVM_MembersInjector, and in view models such as CouponsVM, WelcomeVM and ReacceptLegalTermsVM.

My plan is to change only the type: the import, the provider field, the two parameter lists, and the parameter of injectAlertDialogManager. I am leaving the identifiers alone on purpose. The field is still alertDialogManagerProvider, the view model field is still alertDialogManager, and the static method is still injectAlertDialogManager. Factories call these static methods to set fields without building an injector, so renaming them would spread the change into every factory for no gain. I also considered keeping the old name alive as a thin subclass or wrapper. Java has no type alias, though, and a subclass would give Dagger two types to bind and leave it unclear which one a view model gets. A clean type swap is simpler. Constructor argument order and the order of assignments in injectMembers stay exactly as they are.

Other places need to follow. RedeemedRewardDetailVM's alertDialogManager field must become ErrorDialogPresenter, or the assignment in injectAlertDialogManager will not compile. The matching RedeemedRewardDetailVM_Factory probably needs the same provider type change. Whatever module binds the dialog helper has to provide the new type, and any leftover imports of the old one across the codebase still need a look. For tests, I want compilation to pin the signatures. I also want a check that injectMembers puts the exact object returned by the ErrorDialogPresenter provider into instance.alertDialogManager, while the other injected fields keep getting the values from their own providers.